The glucose threshold screen no longer compiles. The lazy holder for the activity's shared preferences now exposes its held object under a different field name, and this click listener still reads the old one. The screen should build again and keep saving the uric acid profile type, the custom-threshold switch and the min/max values as before.

The click listener reaches the activity's preferences by casting `this.activity.glucoseStore.value` to `SharedPreferences` and writing "profile_type", "custom_threshold_enabled", and the "uric_acid_min"/"uric_acid_max" pair. The holder type behind `glucoseStore` is being changed in other files so that its field is `target` rather than `value`. Every access here therefore stops compiling. The fix is a rename at each access site. I am not adding an accessor method or a local alias, because the cast-and-field pattern is what the rest of this method uses and I want the edit to stay mechanical.

Nothing else about the logic moves. `selectedUricType` still falls back to 0, the switch state is still persisted before validation, and the min/max floats are still written only in the branch that passes the comparison check. I still need to search the project for any other `.value` reads on that holder, since those will break the same way. A test should confirm that the preference keys and values written after a save click are unchanged.